Tapping the avatar in the top right of the video chat map does not open the user's own profile. It tries to start the profile as an activity, but that profile is a fragment. Tapping it should bring up the user's own profile page, showing their name, with the map hidden.

In VideoChatMapFragment's click handler, the video_chat_right_image case calls startActivity with an Intent built from MineOrderActivity.context and SouChatUserFragment.class. SouChatUserFragment is a fragment, not an activity, so this cannot open the profile. The borrowed static context is also fragile. The host BaseFragmentActivity already switches between the map and mine fragments through showTab, which hides mMapFragment and mMineFragment before showing the chosen one. The mine tab is where the user's own profile lives, so the avatar should call showTab(1) on the host instead of starting anything. showTab is private today, so I make it package-visible; that is enough only because the fragment is in the same package as BaseFragmentActivity, not because it calls it from its own code. The cast to BaseFragmentActivity assumes the map is always hosted there, which is probably true.

The test clicks the avatar on the chat map. It waits until new_souchat_user_fragment_name_tv shows the user's name, 小明, since the profile may load asynchronously. It then asserts that the map fragment is hidden.